The rhythm game canvas is hard to follow because several variable names say little or mislead. The index marking one past the last note shown on screen is just called currentNoteIndex2. The song-loading method takes a chart file path but calls it songinfo. The song-list parser uses downPoint, level and column for a byte offset, a single byte and an accumulated integer. I want these renamed to say what they hold, and the nearby comments kept in step, so the note-window and parsing logic can be read and changed safely. Gameplay and song-list loading must behave exactly as before.

The note loop in the run method uses two indices into notes. currentNoteIndex is the oldest note still live. currentNoteIndex2 moves forward by one once the media time reaches a note's time minus noteStayTime. It is really an exclusive end bound: the draw and hit loop runs from currentNoteIndex while i is less than it, and the comment already calls it "one past the last note shown so far". The name hides that meaning and makes it look like a second cursor of the same kind. I'll rename it shownNoteEnd, so the half-open window reads clearly as currentNoteIndex up to shownNoteEnd. The reset code that zeroes it when a song starts, the comparison against notes[...][0], the inequality test and the for bound all have to change together.

loadSong's parameter is passed straight to the RouteFileReader constructor with the screen width and height, so it is a path to a chart, not song info. The song-list loader also has an input stream named songinfo, which makes grepping confusing. chartPath states what the argument is. The comment that the song cannot load without its chart already matches that name.

In the song-list parser, downPoint is only ever the read position into the info byte array, so it becomes offset. level holds one byte after sign correction, where a negative value gets 256 added so a byte read as -1 becomes 255. It is used both for the four-byte count and for the high byte of each two-byte character, so it has nothing to do with a level, and a short b fits. column collects the four little-endian bytes of each songsInfo entry and is reset to zero after each store, so value fits. I'm leaving row alone. It holds the song count that sizes songs and songsInfo and is printed at the end, and renaming it would widen the change without making this part much clearer.

I'm sticking to renames and not pulling the repeated read-a-byte-and-add-256 code into a helper, though it appears four times. A helper would change the structure of code that has no tests and would mix a refactor into what should be a name-only change. The plain fix here is naming. A shared unsigned-byte reader can come later on its own.

The main risk is a name clash. The new names b, offset and value are declared as locals in that method. Before I rename, I'll check that no other local, field or loop variable of those names is already in scope there, because a clash would either fail to compile or silently shadow something. The same goes for shownNoteEnd among the fields and chartPath in loadSong. Every use of each old name has to go, including the second byte read inside the character do-loop and the k loop that fills songsInfo, or the file won't compile. The comments that mention currentNoteIndex2 need the new name too.

Since nothing should change in behavior, checking means confirming it stays the same. The song list should parse to the same count, titles and songsInfo values from the same data file. The "read end" line should print the same row count. Notes should appear noteStayTime ms early, still advancing at most one per frame, and expire and count misses exactly as before. A fast check is to play one chart through and compare score and life with a run from before the rename.